When an MP project is imported (File > Import Project) with a saved DeviceTree root location that differs from the default, the settings panel keeps the stored path but its DeviceTree Root Location field does not show it. The field should display the project's actual device tree folder.

In the branch where the settings are not loaded, the code only touches deviceTreeLocationText when dtDefaultPath is true. Then it resets the settings location to projectLocation + projectName + separator + deviceTreeFolder, copies it into deviceTreeLocation and sets the text. When the stored path is non-default, the settings keep it, which is right. But nothing writes deviceTreeLocation into the text field, so after an import the field keeps whatever an earlier project left there. The existing comment even says so: a non-default path "is not copied into the text field".

I don't want to always reset to the default, because the custom path has to be kept. So I add an else that sets the text from deviceTreeLocation, and I reword the comment to say the path is kept here and in the not-loaded branch. I still need to check that deviceTreeLocation already holds the stored value when this else runs. The test should save an MP project with a custom DeviceTree root, import its .ioc into a new MP project, and assert that getDeviceTreeLocationText equals the custom path.